This cache class no longer builds. Several members it uses were renamed elsewhere: the registration and message-sending helpers, the node list's clear method, the links on list entries, and the ScriptRunner constants. Its references now point at names that no longer exist. The class should refer to the current names and behave exactly as before. The queue helpers must still forward the same arguments. The lookups must still return -1 at the list sentinel, the clear routines must still empty everything, and the runner array must keep its length and order, because callers index into it.

This class is mostly thin wrappers. queueLoc, queueLocAt and queueLocAlt forward their arguments to a static register call, each with its own trailing constant. queueMessage forwards to a sendMessage helper with fixed empty strings and a constant. The lookup methods fetch an entry and return -1 when the key is unknown or when the neighbouring node is the nodeList sentinel. Otherwise they return 1990167535 times that neighbour's lastUpdate. Three of the lookups read the previous neighbour and one reads the next. The clearAll variants clear the entries map, call clearWithHandler on objCache with a byte argument, clear nodeList and reset the counter. One method returns a fresh ScriptRunner array.

The cause is purely naming. The register helper now lives on SceneLoc, and sendMessage now lives on WeakIdentityMap. The node's neighbour fields are now called prev and next instead of parent and link. The list's clear method is now clearAll, and the ScriptRunner constants are named variantN. None of these changes touches what the code does. So my job is to swap each reference in place and keep every argument, constant and condition exactly as it is. That includes the odd multiplier constants and the dummy arguments such as 5432159, -1496967613, 1974557158 and the clearWithHandler bytes. I am not rewriting any logic, because a mismatch in a constant would change behaviour without any visible sign.

I also have to map parent to prev and link to next, not the other way round. The three lookups that compared parent to the sentinel must now compare prev, and the one that followed link must follow next. Swapping them would still compile and would quietly return the wrong neighbour's timestamp. The sentinel check has to stay on the same field as the cast that follows it.

The ScriptRunner array is the riskiest part. The new constant numbers do not line up one-to-one with the old indices. TYPE_0 to TYPE_3 map to variant0 to variant3. After that the variant numbers skip values: 5, 7 to 10, 12 to 14, 16 to 35, 37, and 40 to 42. That gives 36 entries, matching TYPE_0 to TYPE_35. I need to keep the positional order so that the element at each index is the same runner as before, since callers index this array. The array is still built fresh on every call, so callers who change it still do not affect each other. The try/catch wrapper and its "ht.z(" message stay as they are. The comments that still mention TYPE_0 through TYPE_35, and "link instead of parent", need a look so they match the new names.

Elsewhere, the same renames have to land in every other caller of these members. RecordNode now stamps lastUpdate from LocationCache.nextIdA(), so I should confirm that nextIdA stays accessible here. Mode2 switches to client.currentTime, which suggests other files are still catching up with the renames.

A test should check four things. Each lookup returns -1 for an unknown key and for an entry whose neighbour is the sentinel, and returns the scaled lastUpdate otherwise, with the three prev lookups and the one next lookup reading the correct side. After each clearAll variant, the entries map, objCache and nodeList are empty and counter is zero. The runner array has 36 elements in the same order as before. Two separate calls return two distinct arrays.